The Dagger graph that builds the REST clients needs a backend environment's API address as an OkHttp HttpUrl ending in '/', which is what Retrofit-style clients require. Today an environment gives only a raw baseUrl string, so every caller has to normalise and parse it on its own.

Today EnvironmentManager.Environment is a plain data class holding a name and a baseUrl string. Nothing turns that string into the form REST clients accept. A base URL missing its trailing slash, or carrying extra ones, would break relative path resolution. The worker module's REST wiring wants to ask the environment for its API rather than handle the string itself. I'll add an api() accessor on Environment that returns a small Api value wrapping the same baseUrl. Api's url() trims any trailing slashes, appends exactly one, and parses the result with toHttpUrl. Keeping this in one value, instead of scattering string concatenation through the DI module, keeps every client consistent.

Edge cases: "https://x/api", "https://x/api/" and "https://x/api//" should all yield the same URL ending in one '/'. A malformed baseUrl will throw from toHttpUrl, and I accept that as a configuration error. Tests should pin these three cases and check that api() carries the environment's baseUrl through unchanged. The other EnvironmentManager members stay as they are, and the module's call sites still need a look.